The object monitor service has fallen out of step with the components it drives. The memory manager, the memory monitor and the collection capture rules now expose a different API, and other callers, such as the memory monitor control and the operation handler, have already moved to it. This service still calls the old entry points for hot enable and disable, the memory-enabled switch, the two size limits and the eight capture-rule properties, so it no longer fits with them. It needs to work against the current API again, with every configuration property still reaching the same setting it reaches today.

Today the service reaches its collaborators through the old names. `hotDisable` calls `memoryManager.hotDisable()` and `hotEnable` calls `memoryManager.hotEnable()`. The memory-enabled property (`strings[36]`) calls `memoryMonitor.enable()` or `disable()`. The two limit properties (`strings[30]` and `strings[37]`) pass the parsed value, with a default of 500000, to `memoryManager.setMaxCount` and `setMaxSize`. The capture-rule block maps eight property keys onto `CollectionCaptureRules.setIncludes`, `setExcludes`, `setTypes`, `setMethods`, `setPrefixes`, `setSuffixes`, `setPatterns` and `setClasses`. The other side has been reworked: `MemoryMonitorControl` now uses `CollectionCaptureRules.init` and `stop`, and the operation handler uses `getEntry`, `getRecord` and `hasCollected`. This file has to follow suit.

The work is to move each call site onto its counterpart. On the memory manager that is `clearAll` for the disable path, `enable` for the enable path, and `setMaxObjects` and `setMaxCollections` for the limits. On the memory monitor it is `activate` and `deactivate`. For the capture rules the setters are now split by primary and secondary names with the prefixes D, B, C and Cb. I keep the surrounding behaviour exactly as it is. `CollectionsControl` still gets `setMaxCount` and `setMaxSize` with the same parsed value, and turning memory off still clears the object tracker's memory. The ordering inside `hotDisable` and `hotEnable` stays the same, so `memoryMonitor.reactivate()` is still last on disable and `deactivateIfRequired()` is still last on enable. I won't add adapters or keep the old names around as aliases. The collaborators have moved on, and a shim would only hide which API is authoritative.

The risky part is the capture-rule mapping. The new names are not self-explanatory, and I can't tell from the names alone whether, for example, "D" relates to the old includes. So I have to carry over the key-to-setter pairing from the collaborator's own rename rather than guess from names. A swap here would compile and fail silently by routing a configured list to the wrong rule set. The same care applies to the two limits: the count key must stay paired with the object limit and the size key with the collection limit. I should also confirm that `clearAll` really is the disable counterpart and not something with wider effects. That still needs a look in the memory manager.

Anything else in this file that calls the old names also needs a look: `strings[38]` and onward in the capture block, plus any remaining references to memory manager methods. Other files still using the old entry points will probably have to move in the same pass.

Tests should pin down a few things. Setting each of the eight capture-rule properties should populate exactly the corresponding rule list. The count and size properties should reach both `CollectionsControl` and the memory manager with the same value, and fall back to 500000 when the value does not parse. Toggling memory off should deactivate the monitor and clear tracker memory, and toggling it on should activate it. A hot disable followed by a hot enable should leave the memory manager usable.